Publishing a new order can leave the screen stuck. If locating the address fails or the server rejects the create or publish request, the loading dialog may stay open and the publish button stays disabled. The user then has to leave the screen and fill in the order again. Any failed attempt should close the loading state, show the error and let the user try again. Separately, when the default time and fee options are pre-selected, the checkmark appears on the wrong option. It should mark the option that is actually selected by default.

When the user taps publish and `verification()` passes, the click handler sets `bt_ok.setClickable(false)`, sets `publicFlag = true` and shows the loading dialog. The comment there says the button is re-enabled only after a successful publish, right before `finish()`. That is the problem. In the geocode callback, every failure branch only shows a toast: "定位失败", rCode 27, rCode 32 and the unknown-error case. In the create-order response, a failed outcome toasts the message but leaves the dialog up, and there is no branch at all when the outer check fails. In the second response handler, the failure branch toasts without re-enabling `bt_ok`. So once any of these happens, nothing undoes the lock and the user is stuck.

Several failure sites need the same three steps: dismiss the dialog, clear `publicFlag` and make `bt_ok` clickable. I'll put them in one private `resetSubmitState()` so they can't drift apart, and call it from each geocode failure branch and from a new else on the create response's outer check. That else toasts `createResponse.getMsg()`. I still need to confirm that `createResponse` is populated on that path. The inner failure branch gets a `dimissLoadingDialog()` before its toast. The second handler's failure branch gets `bt_ok.setClickable(true)`, to match its success path. The 10002 token refresh check stays after these branches and still runs. I'll update the click-handler comment to say the lock ends when the chain ends, whether it succeeds or fails.

The default selection bug is simpler. `checked3` lights up `iv_time_one` and `checked5` lights up `iv_money_one`. They should mark `iv_time_three` and `iv_money_two`.

Tests should cover two things. First, that each geocode rCode failure and a rejected create response leave the dialog dismissed and `bt_ok` clickable again. Second, that the initial checkmarks land on the third time option and the second fee option.